The station settings presenter does not offer the entry points the settings screen now calls. Its public methods for the delete-camera check, the plain time sync, the credential probe, the reboot and the device-time read go by other names, so the screen cannot reach them. The screen also needs one call that refreshes everything it shows about a station (device info with the firmware badge, and the station time). It further needs a way to give up a station's SDK handle, so that the next login starts on a fresh handle and not a stale one.

Today the presenter exposes deleteCameraCheck, verifyStation, verifyPassword, syncStation and loadStationTime. The first sends a DeleteCameraCheckRequest and reports one of two outcomes. verifyStation calls stationRequests.syncTime with no listener. verifyPassword calls syncTime with a listener that reports success to the view. syncStation calls reboot on the SDK handle and gives the same retry event on failure or error. loadStationTime reads getDeviceTime. The screen calls these under the names refreshToken, loginStation, connectStation, restoreFactory and syncTime. I rename the methods to match and keep every body as it is, so no request or view callback changes. The new names do not describe what the bodies do, and the doc comments still describe the bodies. That mismatch is unclear to me and worth a look, but changing behaviour is not part of this work. The other presenters are being renamed to match their callers in the same way, so this file follows that pattern.

For refreshing the screen I add loadStationState. It calls the existing loadDevInfo with the station and loadSystemTime with station.getSDKHandler(). I still need to confirm that loadSystemTime exists with an int parameter. I could have made the view call both methods itself, but one call keeps the refresh consistent wherever the screen needs it.

releaseHandler takes a handle and walks ActivityStack.baseStationList. It skips null entries, calls release() on the first station whose SDK handle matches, and then returns. An unknown handle does nothing, and the list is not changed. I still need to check that release() is a method on BaseStation and that it clears the handle. A test should confirm three things. Only the matching station is released. A null entry or a missing handle does not throw. loadStationState triggers both the device-info request and the time request.